The coupon screens compare raw integers to decide how a coupon behaves. In the coupon get screen, acquisition status is 0 for not yet acquired and 1 for acquired, and these numbers are written out in the default value, the button toggle and the post-delivery update. A reader has to know what each number means, and a typo would go unnoticed. The get screen should read in terms of named acquisition states and behave exactly as it does now, in line with the other coupon screens.

In CouponGetFragment, status starts at 1 and is later overwritten by getCouponStatus. updateButton shows the get button for 0 and the got button for 1, and any other value leaves both buttons untouched. After a successful couponDelivery, a status of 0 is bumped to 1 before the coupon list is invalidated. Every one of these spots writes the numbers directly. The meaning lives only in the comments, and those can drift from the code.

The other coupon screens are moving to named values on the Coupon result type, such as Coupon.Category.ALL and Coupon.CouponDetail.AvailableType. So I'll use Coupon.CouponDetail.AcquisitionStatus.UNACQUIRED and ACQUIRED here, and import Coupon from the webapi result package. Defining private constants inside the fragment would scatter the meaning again. Putting the states next to CouponDetail keeps them with the data that carries them. They probably have to be compile-time Int constants so that `when` can match on them and the Int-typed status field stays the same. I need to check how the AcquisitionStatus values are declared.

Behaviour must not change. The default stays acquired. Values other than the two states still fall through and leave both buttons as they are. The delivery branch only promotes unacquired to acquired. A test should pin the mapping (UNACQUIRED is 0, ACQUIRED is 1) and confirm that updateButton's visibility matches for both states and leaves both buttons unchanged for an unexpected value. The comments that quote 0 and 1 can stay, since they describe the underlying values.